The alert and ambient voice settings in CommunicationUtils2 are read through the wrong provider type. The casts no longer match the type that actually supplies these configs, so the call-fulfillment path cannot get them reliably. The settings should come through the current config-supplier type so that starting a call keeps working.

Right now the fulfillment step in CommunicationUtils2 reads the phone number from contactId and the start-call flag through BooleanFlagProvider. It then casts primaryAlertConfigProvider and secondaryAlertConfigProvider to VoiceSettingsProvider and calls getConfig() on each to get the two VoiceSettings2 values it passes to fulfiller.fulfill. The providers behind those fields are probably typed as AssistantConfigSupplier now, not VoiceSettingsProvider. If so, the cast is wrong and would fail at runtime. Other call sites are being moved to new types at the same time, for example SodaEnvironment to SodaContext and SessionEventLogger to Dispatcher, so this looks like part of the same realignment.

The smallest fix is to change only the cast target on both lines and keep getConfig() and the VoiceSettings2 result type. That way fulfill keeps the same arguments. I still need to check that AssistantConfigSupplier really exposes getConfig() returning VoiceSettings2, and that nothing else still casts these providers to VoiceSettingsProvider. A test should run this path with both providers wired up and check that fulfill receives the alert and ambient configs unchanged, with no ClassCastException.